The unpaid tab of "my appraisals" has no test for paging or for what happens when the login token lapses. Today the tests only check that a first page of orders shows and that a pull refreshes it. Nobody checks that scrolling to the end loads the next page of orders in order, or that a pull after the server has expired the token logs in again and brings the list back. Both paths matter to real users with many orders. I want a test that covers them so a regression shows up.

The test class has a `pull` helper that sends a DOWN at y 5, MOVE events in steps of 80 up to 600, and an UP at 600, then idles the main looper. It can only drag downward from the top. To reach the end of the list I need the opposite gesture, a finger moving up from low on the screen. Rather than write a second hard-coded helper, I will pull the gesture into a general `drag(v, y0, y1)`. It sends eight evenly spaced MOVE steps between the two points and an UP at `t + 200`. `pull` then becomes `drag(v, 5, 600)`, so existing callers still drag from 5 to 600. The moves now come in eight equal steps with different event times, so any test that leans on `pull` should still pass, but I will check that.

To make the assertions I need to read what the adapter holds, not just the rows on screen. The existing `rowTexts` reads only the visible children. After paging, the list holds more items than fit on screen, and after a refresh I have to know exactly what is loaded. So a `memos(list)` helper walks `getCount()` and `getItemAtPosition`, keeps only the `OrderBean.OrderListBean` items (headers and footers are skipped), and collects `getMemo()`. I will write the class name out in full in the helper, since the file may not import it.

The scenario registers a user and places twelve orders named 藏品1号 to 藏品12号, then opens the pending-pay list. The first page should show the newest, 藏品12号. Dragging from 900 to 100 should trigger the load-more for the second page (orderlist page 2). My expectation is that the page size is ten and the order is newest first, so the list grows to twelve with 藏品1号 last. That page size and ordering is an inference from the server side. I need to confirm it before I pin it.

For the lapsed token, I add a thirteenth order and then call `TestServer.get().expireTokens` for the current user id. The list may no longer be at the top, and a pull only refreshes from there. So I first drag back down from 100 to 1500 and then pull. After that the client should hit the expired token, log in again (oper login), and refetch page one. The test waits until the memos are exactly ten with 藏品13号 first. That proves the refresh replaced the paged list and did not append to it. It also proves the re-login happened without a prompt to the user. Whether `expireTokens` exists on the test server still needs a look. If it does not, it has to be added there.

Every wait goes through `until`, so loads that finish on other threads are handled without sleeps.